A jar whose manifest has no unit keys should still load as a unit. It should be named after its file, with its class at jp.<name>.<name>, so plain jars work without manifest edits. Nothing in the console tests covers this case yet.

The ConsoleTest cases drive the program through scripted expectations. A jar gets loaded with jp.brisarex.setJarFile, the test waits for the "UnitLoading Completed" log line, and then it calls a unit method. I want one case where the jar's manifest has no unit entries. The unit name then has to come from the file name ("auto" from auto.jar), and the class is found by convention at jp.auto.auto. Probably the loader already falls back this way, or it needs a look to confirm. I'd rather pin it with a test than trust it.

For the fixture I add a minimal jp.auto.auto class that extends jp.sample.SampleUnit, so it inherits echo. Program.jar packs only the jp/auto/ classes from TEST_CLASSES. The test should pin the completion log carrying the file-derived name and a successful jp.auto.echo call logging "echo:auto/". Together these prove the unit is registered under that name and is callable.